A link between two terminals does not notice when one of its terminals later changes data type. It keeps the status it had when it was created, so a mismatch introduced afterwards goes unreported. Setting a null sink, or passing a null source to the source setter, also throws. Links should stay in step with their terminals however they are built, and the terminal tests should cover this behaviour.

Right now Link declares sourceTerminalListener, sinkTerminalListener and dataTypeListener but never assigns them. Whatever registers with the terminals is therefore null, and a later setDataType on a terminal never reaches updateLinkStatus. The constructor that takes a source and a sink sets theSourceTerminal and theSinkTerminal directly, so even a non-null listener would not be registered on that path. Link already implements PropertyChangeListener, so I want the three fields to default to this rather than adding separate listener objects. The constructor should then go through setSourceTerminal and setSinkTerminal, which gives built and set links the same registration. There are also null hazards. setSourceTerminal reads sourceTerminal.getDataType() before any null check, and setSinkTerminal calls addPropertyChangeListener without one. Both need guarding so that clearing a terminal is allowed.

The test in this terminal test class should create a source and a sink of the same BasicType. It builds one link through the constructor and another through the setters, checks that the status is ok, changes the sink to a different width, and checks that both links report sourceSinkMismatch. It is also worth checking that a JunctionLinkTree given a source terminal returns the same object from getSourceTerminal. The class javadoc should mention that links are now covered as well.